In Klondike Double, the win/game-over dialog offers "play again" and "restart game" buttons, but their handlers expect the screen and game manager to be Double-specific types. The Double game actually runs on the shared Klondike screen and game manager, so these buttons cannot start a fresh deal or restart the current one. Both buttons should work as they do in regular Klondike.

Right now the two Double-branch click listeners in ClearOrOverRunnable assign klondikeGame.screen to a KlondikeDoubleScreen local and cast screen.gameManager to KlondikeDoubleGameManager before calling newGame. The Double game's screen is probably a plain KlondikeScreen holding a KlondikeGameManager. KlondikeDoubleGameDialogListener's save-and-quit path already casts game.screen.gameManager to KlondikeGameManager. So the Double-typed local and cast do not match what the game holds. At best the code fails to build, and at worst the cast throws when a player taps either button. I will type the local as KlondikeScreen and cast to KlondikeGameManager, matching the other listener, instead of trying to keep separate Double screen and manager classes alive for just these two call sites. The two imports then go unused and I drop them.

Behaviour otherwise stays put. "Play again" calls newGame(true), "restart" calls newGame(false), and both set screen.state to 1 afterwards. Whether the Double screen and manager classes are still referenced anywhere needs a look. A test should open the Double clear/over dialog and tap each button. It should check that no cast fails, that newGame receives true or false respectively, and that the screen state returns to 1.